SessionStore keeps the loaded user profile and notifies watching screens, but its watchers are typed by an unclear single-argument callback type, za.c_2. The screens that watch the profile are moving to Kotlin's standard function types. SessionStore should accept and notify those watchers directly, so the screens and the store agree on one callback type.

SessionStore holds the profile in a synchronized setProfile that stores the JSONObject and invokes every watcher in profileWatchers. watchProfile adds a watcher and immediately invokes it if a profile is already kept. Both methods, and the list, use za.c_2, whose meaning is unclear from its name. Callers such as EditProfileScreen now pass lambdas typed as kotlin.jvm.functions.Function1. RateContractorActivity's helpers are switching to Function1 too. So the store has to take Function1, or those callers won't fit.

I'll change the list's element type and both method signatures to the raw Function1 and import it. I won't add a wrapper or adapter, because invoke(Object) is the only call made. Behaviour stays as it is. The store keeps the synchronization, the notification order and the immediate delivery when a profile is already present. A test should check that a watcher registered after setProfile gets the profile at once. It should also check that one registered before gets each later profile, and that nothing is delivered while the profile is still null.